The greeting/news test calls DemoApi as an injected Spring bean, so it never goes through Dubbo. It can pass even when the service is not actually exposed over the wire. The test should call DemoApi as a real remote consumer would, so that it shows the service can be reached over Dubbo.

Today ServicesTest autowires DemoApi straight from the applicationContext.xml context. greetingAndNews calls sayHello() on that bean in-process and asserts code 0 and codename "success". That checks the implementation but not the Dubbo export, serialization or protocol. I drop the autowired field and build the client inside the test with ReferenceConfig, pointed directly at dubbo://localhost:20880. I use a direct URL rather than a registry lookup to keep the test to point-to-point with no registry setup. I'd still check that 20880 matches the protocol port in the Spring config. I also rename the test to greetingAndNewsOverDubbo so the name says what it now proves.

The catch is that something has to be listening. A small Provider main loads the same applicationContext.xml, starts it, and blocks on a CountDownLatch so the export stays up. The test probably also works if the test's own context exports the service. The assertions on sayHello's code and codename stay the same. Now they fail if the call can't be made over the wire or the remote reply is wrong.